The screen that checks which connection type a speaker supports before pairing goes through the BLE library and the app's activity-start helper using unclear single-letter class and method names. These do not match the public API that the rest of the app now uses. The screen is hard to read and review, and it is out of step with the other screens that scan for devices. It should use the library's real, named calls while behaving exactly as it does today: same BLE settings, same scan timeout, same choice of next page, and the same cleanup when it closes.

This activity initialises the BLE manager, applies a set of options, builds a scan rule, starts a scan, and decides which page to open from what the scan finds. All of it goes through names like d.c.a.a_2.o(), b_2.a_2, i, and a_2.startActivity. The device name is read with bleDevice.d(). Other places in the app are moving to the FastBle and Arms names. The new Bluetooth list screen calls BleManager.getInstance(), and AppHelper now calls ArmsUtils.startActivity and AppManager.getAppManager().getTopActivity(). This class should do the same, so it builds against the same library surface and can be read without guessing.

The risk is getting the mapping wrong, because the current code uses overloads that differ only by parameter type. In the setup chain, a(true) is enableLog. a(3, 3000L) is setReConnectCount. b(20) is setSplitWriteNum. a(10000L) with a long is setConnectOverTime, and a(5000) with an int is setOperateTimeout. Swapping those last two would quietly change the connect and operate timeouts, so I match them by argument type, not by position. The scan rule builder's a(5000L) is setScanTimeOut, and its a() is build(). The final o().a(conf) is initScanRule.

The scan callback has three a() overrides, and I tell them apart the same way. The one taking a boolean is onScanStarted. The one taking List<BleDevice> is onScanFinished. The one taking a single BleDevice is onScanning. In openNextPage and onDestroy, the parameterless o().a() and o().b() become cancelScan and disconnectAllDevice, in that order.

I could hide all this behind a shared BLE wrapper, since the project has BLE device helpers. But the new list screen talks to BleManager directly, and adding an indirection here would widen the change without making behaviour clearer. So I use the library calls in place and keep every value and condition as it is.

The connectionType checks stay untouched. When the scan finishes with connectionType still at -1, the screen falls back to openNextPage(0). onDestroy only cancels and disconnects while connectionType is -1. The empty-name check on scanned devices is kept as well. The imports need to switch to BleManager, BleScanCallback, BleScanRuleConfig and ArmsUtils, and the unclear ones go away. Anywhere else in the project that still uses these unclear names probably needs the same treatment, and I should look before assuming this screen is the last one.

For verification, the class must compile against the library, which confirms each override really overrides something. On a device, a few things should hold. The scan should stop at about 5000 ms. With no matching speaker found, onScanFinished should lead to openNextPage(0). Leaving the screen mid-scan should cancel the scan and drop any connections. The connect and operate timeouts should read 10000 and 5000, not the other way round.